HostPort's equality check breaks when it is compared against null, because it throws instead of returning false. It also fails when either side has no host. It does not define a hash code consistent with equals, so HostPort values misbehave as keys in hash-based collections. Comparisons should be null-tolerant and hashing consistent.

Right now HostPort.equals calls otherObject.getClass() straight away, so passing null throws a NullPointerException where the equals contract says it should return false. After the class check it calls m_host.equals(other.m_host). The comment there admits both sides must have a host, so a HostPort with a null m_host throws too. HostPort overrides equals without overriding hashCode, which breaks the contract. Two equal instances probably land in different buckets of a HashMap or HashSet.

I'm keeping the exact-class check and adding a null guard in front of it. I'll compare the hosts with Objects.equals so that two null hosts count as equal and one null host counts as unequal. hashCode will be Objects.hash(m_host, m_port), which covers exactly the fields equals uses. That relies on Host having a matching hashCode, and Host is getting one based on m_hostName. Tests should check that equals(null) is false, that null hosts on either or both sides compare without throwing, and that equal instances have equal hash codes.